The status bar colour does not follow the toolbar. When a toolbar configuration is applied, or the edit-mode toolbar appears, the status bar keeps whatever colour it had, so the two visibly disagree. The toolbar view model also needs the application context, device state, status bar, toolbar and cast services, but its factory still builds it from an older set of services (a main status bar service, a toolbar service and a build configuration service) that no longer match its constructor. The toolbar view model should build cleanly through dependency injection and keep the status bar colour matched to the toolbar background.

Today ToolbarViewModel_Factory implements a plain inject.Provider. It holds providers for a Context, a MainStatusBarService, a ToolbarService and a BuildConfigurationService, and passes all four to the view model constructor in get() and newInstance(). The Kotlin ToolbarViewModel, though, takes only a DeviceStateServiceInterface. The factory and the constructor are out of step, so nothing can build the view model correctly through injection. The doc comment on newInstance already warns that the argument order must track the constructor. That contract is broken now.

The behaviour I want is for the status bar to take the toolbar's background colour whenever the toolbar configuration changes. To do that, the view model needs a status bar service and a toolbar service that can map a configuration to a background colour resource. It also needs the application context for its base class, the device state service it already uses, and the cast service. The cast service is probably there so the cast button visibility (updateCastButtonIsVisible) has what it needs; I pass it as a plain constructor parameter, not a stored field. The new constructor order is appContext, deviceStateService, statusBarService, toolbarService, chromeCastService. The factory's fields, constructor, create(), get() and newInstance() all have to follow that order exactly. The types should be the interface contracts: DeviceStateServiceInterface, StatusBarServiceInterface, ToolbarServiceInterface and TouTvChromeCastServiceInterface. The old concrete services go. I switch the factory to implement dagger.internal.Factory and take javax.inject.Provider, so it fits the Hilt/Dagger graph the rest of the module is moving to.

I could have kept the concrete service types in the factory and adapted the Kotlin side to them. But the view model is written against the contracts, and injection binds interfaces. Keeping concrete types would leave the two files disagreeing. Dropping BuildConfigurationService is right because the view model no longer asks for it.

The same idea has to reach the neighbouring view models. ToolbarEditModeViewModel sets the status bar colour in resetState() using the edit-mode toolbar flag 512. ColorSchemeViewModelBase gains a nullable Context, and ToolbarEditModeViewModel and MessageBannerViewModel gain an @ApplicationContext Context, each forwarded to TouTvViewModelBase. In ColorSchemeViewModelBase it defaults to null so other subclasses still compile. MessageBannerViewModel also drops TopActivityServiceInterface, so any use of it in that class needs a look. The ads skin view moves into the shared video package and becomes a Hilt entry point, which fits the same migration.

For edge cases, the status bar colour is set right after the visibility flags and updateCastButtonIsVisible(). That is before the config resets the title, logo and colour scheme, so a later updateUiConfiguration must not quietly override the colour in a way that contradicts the toolbar. I should check that. get() must still build a fresh instance on every call with no caching, as its comment says. Passing arguments out of order would compile wherever adjacent types matched by accident. Here every parameter type is distinct, so the compiler catches order mistakes, but only if the types are exact.

A test should build ToolbarViewModel_Factory with mocked providers. It should check that get() calls each provider on every call and returns distinct instances. Applying a toolbar configuration should call setStatusBarColor with whatever getBackgroundColorRes returns for that configuration. A companion test should check that resetState() on the edit-mode view model asks for the background colour for 512 and applies it to the status bar.